The two polling loops in SongResourceHandler that wait on a blob's status swallow InterruptedException. They only print the message and keep polling. An interrupted caller, such as one being shut down or cancelled, can't stop these loops, and its interrupt request is lost. Interruption should end the wait and still be visible to the caller.

Both methods loop while polling `blob.getStatus()` and print "Status: " each time. A catch for InterruptedException sits inside the loop, which suggests there is a sleep or similar blocking call just before it. Right now that catch prints `ex.getMessage()` and falls through to the next iteration. The blocking call clears the thread's interrupted flag when it throws the exception, so the loop keeps running as if nothing happened, and nothing further up the stack can tell that an interrupt was asked for.

I'll restore the flag with `Thread.currentThread().interrupt()` and return from the method, in both places. An alternative is to rethrow, but that would change the method signatures of an interface implementation (ISongResourceHandler) and its callers. Setting the flag again keeps the signal without that churn. Returning early means the method finishes without the final status, so callers should probably check the interrupted flag. A test should interrupt the thread during polling and assert two things: the method returns promptly, and `Thread.currentThread().isInterrupted()` is still true afterward.